The Epoxy item models under the plan UI, NodePersonInChargeViewModel among them, are written against short, unclear names: a base class r_2, an interface v_2, parameter types m and u_2, and methods such as j3, o3, b3, v3, W2, Y2, u3 and c3. Nobody can tell what each override does or which Epoxy hook it belongs to, so these models are hard to review and risky to edit. Every model should read in terms of Epoxy's named API for id, mutation tracking, view building, bind, unbind, add-to-controller checks, span size and view type. Runtime behaviour must stay exactly the same.

NodePersonInChargeViewModel extends r_2 and implements v_2 and its own builder interface. It keeps two properties, inChargeStatus and a required personInCharge, and a two-bit setFlags BitSet. Each setter calls o3() before it writes the field. b3 builds a NodePersonInChargeView with MarginLayoutParams(-1, -2). i0 and L2 forward to bindAfterChange and bindAfterAdd, which call v3 with their messages. W2 calls super, then X2, then throws if the personInCharge flag is unset. Y2 and Z2 route into bindFields and bindChanges. u3 unbinds. c3 throws UnsupportedOperationException, f3 returns its first argument, and g3 returns 0. The logic is sound. The trouble is that none of these names says what it does.

The fix is to write the class against the Epoxy types it means: EpoxyModel as the base, GeneratedModel as the interface, EpoxyController for the add hook and EpoxyViewHolder for the pre-bind hook. Then each override takes its readable name: id, onMutation, buildView, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, addTo, addWithDebugValidation, bind, unbind, getDefaultLayout, getSpanSize and getViewType. I could instead leave the short names and add comments, or add readable wrappers that delegate to them. Both are weaker. These methods are overrides, so they must match whatever the supertype declares, and two names for one hook is worse than one. The sibling models (NodeRecipientsViewModel, NodeTimeInfoViewModel, NodeAuditPersonViewModel) share the same base, so they move over together. Any further models built on r_2 probably need the same treatment, and I still need to check them.

Overloads need care. setId(CharSequence) now calls super.id(charSequence), next to id(long), so Java picks the right overload from the argument type. Y2 and Z2 both become bind, one taking the view and one taking the view plus the previous EpoxyModel. bindFields and bindChanges then call super.bind(view) with a single argument, which must resolve to the one-argument base method and not recurse into the two-argument override. bindChanges keeps its instanceof check and its per-field comparisons against the previous model, typed as EpoxyModel.

Some parameter names stay odd. bindAfterAdd and handlePreBind name their EpoxyViewHolder parameter typedEpoxyController, and addTo names its controller epoxyHolder. I leave those names alone so the change stays a pure rename of types and methods. The comment in getDefaultLayout refers to b3, so it must say buildView now, or it points at nothing.

Ordering and messages must stay exactly as they are. addTo still calls super.addTo, then addWithDebugValidation, then the setFlags.get(0) check that throws IllegalStateException("A value is required for setPersonInCharge"). setPersonInCharge still rejects null with IllegalArgumentException before it marks the flag and mutates. getSpanSize still returns i, getViewType still returns 0, and the two validation message strings are unchanged.

Compilation is the first check: every @Override must line up with a real supertype method, or the build fails. Behaviour tests should pin down four things. Adding a model without setPersonInCharge throws the IllegalStateException. Passing null to setPersonInCharge throws IllegalArgumentException. bindChanges against an equal model leaves the view's inChargeStatus untouched, and against a model of another class it rebinds every field. getSpanSize echoes the total span it is given.